The shared screen-test helper that waits for background work never lets the main looper's clock advance. Anything the app schedules with a delay, or posts only after some time has passed, never runs during the wait. Tests that need it time out with "condition not reached". The waiting should behave like real time passing.

Right now `await` in `Screens` loops up to 500 times. Each pass sleeps 10 ms on the test thread and then calls `idle()` on the main looper's shadow. Under a paused looper, `idle()` only runs tasks that are already due. The looper clock stays put while wall time moves on. So a `postDelayed` task never comes due inside `await`, such as the player's one-second progress ticker or a delayed hide of the controls. The condition can then stay false until the loop gives up.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, so the simulated clock moves as much as the thread slept. This mirrors the neighbouring helper, which already uses `idleFor`. I'm not jumping the clock far ahead in one step, because that would fire delayed work, like hiding controls, well before the condition is checked. That change would alter what tests observe. The bound stays at 500 passes, so at most about five simulated seconds go by. A test should make a condition depend on a delayed main-thread post that follows background work, and check that `await` now reaches it.